Cached student avatars for one user can bleed into another user whose name starts with the same text followed by an underscore. For example, clearing avatars for "john" also deletes "john_doe"'s cached pictures, and looking up "john"'s avatar without a version can return "john_doe"'s image. Avatar lookup and deletion should only ever touch the files that belong to exactly the requested user. Separately, a malformed avatar address should not crash the download path; it should simply give no avatar, the same as other failed downloads.

Avatar files are named "<user>_<hash or unversioned>_<millis>.<ext>", where the user part comes from sanitizeUsername. That function keeps underscores, so a sanitized name can contain them. Both deleteAvatarsForUser and findCachedAvatarForUser pick a user's files with a plain startsWith on "<safeName>_". For "john" that prefix also matches "john_doe_unversioned_….jpg". Deletion therefore removes another user's files, and a lookup with a null sourceHash can return the wrong person's picture. When a hash is given, the second filter usually saves the lookup, but the first filter is still wrong.

Instead of a longer prefix, I want to read the owner back out of the name and compare it for equality. The owner is whatever comes before the last two underscore-separated parts once the extension is removed. I'll add a small private helper that drops the part after the last dot, then strips the last "_" segment twice, once for millis and once for hash or "unversioned". Working from the right is what makes underscores inside the username harmless. This assumes the hash segment has no underscore, which is probably true for the output of hashSourceKey but still needs a check. A dot in the username is also fine, because the extension is always the last dot. I'll keep the existing hash startsWith filter in findCachedAvatarForUser, since it only narrows further once the owner matches exactly. I'll also update the naming comment in saveAvatarFile so it says matching is by owner and hash, not by prefix.

In downloadAvatar, URL(resolvedSource).openConnection() runs before the try block. A malformed address or an openConnection failure therefore throws out of the function rather than returning null. Wrapping that call in runCatching and then getOrNull keeps the existing "as? HttpURLConnection ?: return null" fallback working for those cases too.

Tests should cover these cases. Create cached files for "john" and "john_doe", then check that deleting "john" leaves the "john_doe" files in place. Check that findCachedAvatarForUser for "john" with a null hash never returns a "john_doe" file, and that the hash filter still picks the newest matching file. Finally, check that downloadAvatar with an unparseable URL returns null rather than throwing.